The poetry editor screen is full of bare numbers whose meaning only shows up in comments or not at all. The starting text colour is written as a raw hex value in two places. The colour picker's default is -1. The activity-result check compares against -1. The runtime-permission check compares the SDK level against 22. The random frame picks also carry a meaningless "+ 0". I want these replaced with the framework's named values so the code reads for itself, with exactly the same behaviour. That makes the screen easier to maintain and harder to break in future edits.

The activity currently uses literal numbers in several places where Android already gives a name. In onCreate and in the dialog that resets the editor, colorCode is set to 0xffff0000. That is opaque red, which is exactly Color.RED. showColorPickerDialogDemo passes -1 as the initial colour, and as an ARGB int that is 0xffffffff, white. onActivityResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. askForPermissions gates its checkSelfPermission loop on Build.VERSION.SDK_INT > 22. API 22 is LOLLIPOP_MR1, so the runtime-permission branch runs from Marshmallow up. The random frame selection adds 0 to rand.nextInt(5) and rand.nextInt(10), which does nothing.

I'm swapping each literal for its named equivalent rather than bringing in my own constants or restructuring. The framework names already carry the meaning, and each one has the same value as the literal it replaces. Color.RED and Color.WHITE are the same ints. RESULT_OK is inherited from Activity, so no qualifier is needed. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and I keep the strict "greater than" exactly as it is rather than rewriting it as ">= M". That keeps the comparison readable against the old line with no room for an off-by-one. Dropping "+ 0" leaves the ranges at 0..4 and 0..9, so the existing comment about the ranges and the ten-file requirement still holds. I'm leaving that indexing risk alone here.

I also reword the onActivityResult comment so it no longer talks about -1. It keeps its point that non-OK results, including the save screen's, are ignored. The request-code cases like 4 stay as they are, since they aren't framework values. Color needs to be imported in this file. It is probably already imported, because the file handles colours, but I'll confirm that so the file compiles. No other file needs to change.

Behaviour should be identical, so a test mainly guards against regressions. It should check four things. A fresh editor and a reset editor both start with colorCode equal to opaque red. The colour picker opens with white. onActivityResult still acts on RESULT_OK and ignores RESULT_CANCELED. For permissions, the check should be skipped on API 22 and run on API 23. That boundary is the one place where a later "cleanup" could quietly change the behaviour.